The code that loads the config tool's lists carries casts it does not need. Each call to getMultipleInstances is wrapped in a cast to the very type the local variable is already declared as, so the cast does nothing. The same pattern appears in several related classes. This clutters the code and produces compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the method that fills the target, scanner, configured scan, schedule, agent and parameter lists, I create each bean (System, RM_Scanner, RM_ConfiguredScan, RM_Schedule, RM_AgentConnection, RM_Parameter) into a local variable of that same concrete type. I then call getMultipleInstances on it through a cast like ((RM_Scanner)scanner). Since the static type already matches, the cast is a no-op. It only adds noise, and it triggers redundant-cast warnings. The result is still assigned to a DataBean[] and passed to setListData, and that stays as it is. The agent results are still saved before the parameter query reuses result.

I'm dropping the casts rather than changing any declared types. The variables already have the precise type, so there is nothing to widen or narrow, and the method called is the same one. Because these are identity casts to the declared type, no ClassCastException could ever have come from them, so nothing changes at runtime. The same cleanup applies in the related classes that cast return values of fromCIMInstance and the association accessors to the types they already return. I still need to confirm those accessors really declare those return types. A successful compile with no change in the loaded lists is the main check.